The moment web view's token listener no longer compiles. It imports ApiException from app.net.error and calls the host's buildErrorJsonPair, but the token fetcher and host now use the shared common-net ApiException and renamed error-JSON builders. The listener needs to line up with them so token errors still reach the page.

TokenResultListener implements TapTokenFetcher.GetTapTokenListener. When the token is empty it answers the page with a "failed" error and the text "empty access token". When the token is present it passes the raw string through. In onError it sends "failed" with the exception message, or "unKnow error" if that message is empty. The listener still imports ApiException from app.net.error. Sibling listeners such as the other TokenCallback now take com.tds.common.net.exception.ApiException, so this onError signature probably no longer matches the interface. The host's error builder is also now called buildErrMsgJson, in the same way that AuthInvokeHandler and BindAccountHandler call it with a status and a message.

I'll change the import and the two builder calls and leave the logic as it is. I won't add an adapter or a local wrapper, because every other caller has already moved over. A test should pin down three things: an empty token gives the "failed"/"empty access token" JSON, a real token is passed through unchanged, and an exception with no message produces "unKnow error".